The track-info error handler in the Audio239892 screen is hard to read. It reaches into the activity through opaque numbered static accessors, and its constructor parameter has an unclear name. It should read like the other track-info handlers, with descriptive calls and names, and behave exactly as it does now.

TrackInfoErrorTask.run closes dialog 3. It then calls Audio239892.access$4500 and access$4700 on the outer activity. It sets the title from the item and blanks the metadata title, artist, album and comment. It copies the description and calls access$4300. Finally it sets trackInfoReady, shows dialog 2 and logs the analytics event. The numbered accessors give no hint of what they do. The sibling track-info handlers already call clearTrackInfo, refreshTrackInfoViews and applyTrackInfo directly, or are being moved to those calls. Going by how TrackInfoCallback maps the same accessors, 4500 is clearTrackInfo, 4700 is refreshTrackInfoViews and 4300 is applyTrackInfo.

I'll switch to those named methods on outer. I'll keep the call order exactly as it is, because here the refresh comes right after the clear, not after applyTrackInfo as in the metadata callback. I'll also rename the constructor parameter to item and assign it through this.item. I still need to check that Audio239892 declares those three methods with package access. A test should confirm that the error path still shows dialog 2 with the item's title and description and blank metadata fields, and that trackInfoReady ends up true.